When a user taps an alarm push notification while logged out, the app keeps the push and sends them to the login screen. After login, only the main tabs open, and the alarm the user tapped is lost. The user should land on that alarm just as tapping its notification does while logged in. A motion alarm should open its picture. Any other alarm should open the device's alarm list. Without this, the notification the user acted on leads nowhere and they must go looking for the alarm themselves.

Today MainActivity's OnFunSDKResult just returns 0, and nothing in MainActivity reacts to a kept push. The push arrives as a PushMsgBean carrying the device serial, the alarm id and the event name. That is not enough to open the alarm screens, which expect a full AlarmInfo with the start time and other details. So the main tabs get the push, probably posted over EventBus once they are up, and drop it. I still need to confirm when and how the kept push is posted after login. My subscriber is a plain main-thread @Subscribe, not a sticky one, so it only works if the post comes after MainActivity registers.

My plan is to ask the cloud for the alarm the same way a cloud push is handled. I call MpsClient.OnRecvAlarmJsonData with a small JSON of sn and id, using GetId() as the handler. The result comes back as message 6015 in OnFunSDKResult. There I parse msgContent.pData into an AlarmInfo and start the screen the notice would open. I could build an AlarmInfo straight from the PushMsgBean fields, but that fills only part of it, and the picture view would then lack real alarm data. Going through 6015 keeps one path for both kinds of push.

Edge cases. I act only when arg1 is non-negative, so a failed lookup opens nothing. An alarm whose event is null counts as motion and goes to AlarmPicViewActivity. Anything other than VideoMotion goes to AlarmMessActivity. Both get devId, sn_val, the alarm, push_notice true and the device type from DataCenter, so either screen finds what it reads. The class comment should now say the activity handles pushes as well as logout and the update prompt.

For tests, I pull the login steps in WelcomePageActivityTest into a logIn helper so a second test can reuse them. The new test opens the push intent before login with a VideoMotion event, logs in, and idles the looper. It then checks that the started activity is AlarmPicViewActivity, that devId is the pushed serial, and that the passed AlarmInfo has start time "2024-05-01 07:15:00". That last check proves the alarm came from the lookup and was not just copied from the push.